The hotel appointments list behaves badly in three situations. When loading appointments fails, the user gets no message, and if the failure happens while loading more pages, the load-more indicator never stops. When we come back from a screen that returns success, the list does not reload from the start. It fetches the page after the last one loaded and appends it, so entries are duplicated or out of date. When an appointment is cancelled, the row marked as cancelled is the one at the old position, which may be a different appointment if the list changed in the meantime. Each case should show the correct state.

Right now the onError handler of the appointments request only calls hideRefreshing(). That clears the swipe-refresh spinner, but a failed load-more request leaves the recyclerView waiting on a "more" load that never finishes, and the user sees nothing. I will call notifyMoreFinish(true) when the adapter exists and pageNum is not 1, because that is the load-more path. For a page-1 failure the refresh spinner is enough. I will also show e.getMessage() with ToastUtils. The message could be null or unhelpful. I'm accepting that for now, since it still tells the user something failed.

onActivityResult calls requestAppointments() without touching pageNum, and its own comment says this fetches the next page and appends it. After a successful return the intent is a fresh list, so I reset pageNum to 1 first. The new comment says page 1 clears and refills the list, and I still need to check that the page-1 branch of the response handler really replaces dataList instead of appending to it.

cancelAppointment captures the row position and uses it in onNext. If the list reloads or pages in while the cancel request is in flight, dataList.get(position) can point at another bean, or even be out of range. I could check the bounds, but that still risks marking the wrong row. Instead I make appointmentid final and, in onNext, search dataList for the bean whose getAppointmentid() matches. The getter may not return a String, so I compare with ("" + b.getAppointmentid()). Then I set status 2, notify that index, and stop. If the appointment is gone, nothing changes. The position parameter is no longer used. Tests should cover: cancelling after a reload marks the correct row; a load-more error stops the footer and shows a toast; an OK result reloads page 1 without duplicates.